The tests cannot check that the list plays on by itself. Under Robolectric, the stock AudioTrack counts every written byte as played at once, so a track "ends" before the clock has moved. That makes it impossible to check that playback advances from one item to the next and that the notification and the Recently Played tab follow. The test host needs audio output that plays in real time, driven by the main looper's clock.

Right now the test host uses Robolectric's stock ShadowAudioTrack. Its playback head position jumps to cover whatever has been written, so the player sees a track finish as soon as its data is pushed. A test that starts "Morning Rain" and then wants to see "City Lights" take over can't tell a real end of track from an instant one. It also can't be paced with the looper's idleFor. I want the device to play only from play() on, at the track's sample rate, measured by SystemClock.uptimeMillis(), which follows the main looper's clock under Robolectric.

So I'll subclass ShadowAudioTrack rather than write a shadow from scratch, keeping its write and buffer bookkeeping. I override play() to record when playback starts and then defer to super. getPlaybackHeadPosition() returns the smaller of two things: the frames the parent reports as written, and the elapsed milliseconds times sampleRate over 1000. Before play() the head stays at 0. The position can never run ahead of the data given. The shadow needs @Implements(AudioTrack::class), and it probably has to be listed in robolectric.properties to take effect. Pause, stop and flush don't reset playingSince, which may need a look later.

With the test audio switching to tone.wav, the PlayerTest should pin down that playback rolls over to "City Lights". The foreground notification title should change with it, and Recently Played should list "City Lights" and then "Morning Rain".